The social video preview page crashes on startup when the project has no video and the elements JSON passed in is an empty array. In that case it tries to take the first element and throws. The page should not crash. It should simply treat the input as unavailable, the same way it already does for null or empty elements or for a file with no video info.

Right now, when `ProjectCompat.isVideoGroupEmpty` reports no video, the code parses `mTaopaiParams.elements` with `JSON.parseArray` and calls `.get(0)` on the result directly. The guard only covers a null or empty string. A string like "[]" passes that guard, parses to an empty list, and `get(0)` throws. The comment above even records this. I also can't rule out `parseArray` returning null for some inputs, so I'd guard against both cases.

I'll keep the parsed list in a local, which means adding a `java.util.List` import. I take the first element only when the list is non-null and non-empty, and I skip `CompletionUtils.getLocalVideoInfo` when there is no element. That makes `videoInfo` null, so `isAvailable` stays false. This reuses the existing failure path instead of adding a try/catch or a separate early return. I'll update the comment to say that an empty array also yields false. A test should check that "[]" yields false without an exception, and that a valid first element still builds the project as before.